When a phone is being auto-linked to a device over Wi-Fi, any network whose name merely contains "ZENBETOR" is accepted as the device's hotspot, so the app can treat the wrong network as connected. Only the exact expected hotspot name should count. Starting the link again should also not leave an earlier countdown or network receiver still running.

Right now isWifi runs a Pattern find for "ZENBETOR" against whatever getWIFISSID returns. That is a substring match, so a neighbouring unit or any network with that word in its name passes testLinkDeviceWifi. The fragment already holds the expected name in ssid_reg, so I'll compare against that instead. Android often reports the SSID wrapped in double quotes, so I'll strip the quotes before doing an exact equals. A null SSID still returns false. The comment above testLinkDeviceWifi needs rewording to match the new rule. I should probably check whether anything else in the file still uses Pattern, so I know if that import can go.

The second problem is in linkDeviceWifi. It registers wifiNeteceiver and starts a countdown, but a second call stacks another timer and registers the receiver again. Before starting, I'll cancel mCountDownTimer if one exists and unregister the receiver. unregisterReceiver throws when nothing is registered, so I'll wrap it in a try and swallow the error.

Tests should check that the exact SSID matches, with and without quotes, and that names like "ZENBETOR-5678" no longer match. They should also check that calling linkDeviceWifi twice leaves only one timer and one receiver running.